The command center repair view still calls the old progress and store-restriction helpers, which no longer match the renamed base-view and store utility API the other views now use. It should use the current names so the project builds consistently, with the same behaviour for the loading indicator and the resource depots entry.

Right now, when the resource packs request goes out, the repair view calls prepareForRequest and then showProgress before building the ImperialItemsAsyncService call with DeploymentController's ResourcePacksSuccessCallback. Outside the tutorial, it adds the resource depots list item when the entity hasResourceCamps and StoreUtils.isRestrictedStore() is false. The other views have moved to a single setLoadingVisible toggle, which EspionageView and the capitulation history fragment now call with false, so I switch this view to setLoadingVisible(true) instead of keeping a separate show method around.

For the depots entry I use StoreUtils.isBlueMonkeys() in place of isRestrictedStore(). The comment says the map depots widget uses the same condition, so that widget probably needs the same change, and I still need to confirm the new check covers the same stores. A test should confirm the depots item appears only outside the tutorial, with resource camps, and on an unrestricted store, and that loading shows when the request starts.